The analytics helpers called from the address screens have inconsistent names. Some end in "Click", some say "Detail" or "Add" without naming the address at all, and the delete/cancel button in add mode is tracked under a "cancel" name. Those names no longer match the events they record. I want one consistent, address-prefixed naming across the address list and the address edit screens, so each tracking call reads clearly.

In AddressEditActivity, three handlers branch on isEditMode: the save button, the delete button, and the default checkbox. In edit mode they call recordDetailSaveClick, recordDetailDeleteClick and recordDetailDefaultClick on AddressRecordUtils. In add mode they call recordAddSaveClick, recordAddCancelClick and recordAddDefaultClick. AddressListActivity follows the same pattern with recordEditAddressClick and recordAddAddressClick. The add-mode delete button runs confirmDelete() but is recorded as a "cancel", which is the mismatch that stands out. I am renaming every call site to the recordAddress… form: DetailSave, AddSave, DetailDelete, AddDelete, DetailDefault, AddDefault, Edit and New. The isEditMode branching and the calls that follow, saveAddress() and confirmDelete(), stay as they are.

A rename is the smallest fix. Adding a mode parameter to one shared method would also remove the duplicated branching, but it would change every signature at the same time. AddressRecordUtils has to declare the new names. I still need to check whether its event keys change, and whether any other callers use the old names. Both the empty-view button and the add-address row in the list now call recordAddressNew. A test should confirm that each button, in each mode, fires the intended event.